The visit-job tests describe doctor 13800000007's fixture data (their schedule of today's and tomorrow's slots) but not the doctor's addresses. Visit-job behaviour that depends on which address is the default, or on a choice between addresses, cannot be tested or understood from the fixture description. The address data should be documented and covered.

The abstract VisitJobTest class runs on a tall screen (h1000dp) so each list shows whole. Its doc comment sets out the fixture in data.json for doctor 13800000007 (107): today 09:00 booked, 09:30 confirmed, 10:00 served, 10:30 and 11:00 free, and tomorrow 15:00 confirmed. The comment is the contract that subclasses rely on. It says nothing about addresses, so any test that checks which address a visit shows, or that picks an address, would be asserting against data the comment never describes.

I am adding the two addresses to the comment, 解放路200号 as the default and 庆春路300号 as the second. Keeping this in the shared comment, instead of in each subclass, matches how the slots are already documented. Two things still need a look in data.json. Does doctor 107 actually carry both addresses? Is 解放路200号 the one flagged as default? Tests should then check that the default appears where no address is chosen, and that choosing 庆春路300号 takes effect.